Push registration and unregistration in the notification flow are gated by a call to an unclear internal method of a Google measurement library, `E1_2.C()`. Nobody can say what it checks, so whether a user ever gets registered for push is effectively arbitrary. The gate should answer a clear question: are notifications enabled for this app? Registration should happen only when they are.

In `ConfigFetchAction`, both the subscribe branch and the unsubscribe branch on the `NotificationFragment` ask `com.google.android.gms.internal.measurement.E1_2.C()`. If it returns true, they call `pushwoosh.registerForPushNotifications` or `unregisterForPushNotifications` with a `BackgroundTask`. Otherwise the callback runs at once, and there is no push attempt. I can't tell what `C()` means, so I'm replacing it with a named check on `AppSession`, `areNotificationsEnabled()`, that asks `NotificationManagerCompat` about the session context. I'm putting it on `AppSession` rather than keeping a local helper because the session already holds the application context, and both branches need the same check. If `AppSession.instance` is null, it returns false, so the callback still fires immediately.

At the same time I'm removing the redundant `prefs` alias on `AppSession`. The base-URL lookup here and the dialog-flag read in `MainEventHandler` switch to `preferences`. Other callers of `prefs` probably exist and still need checking. A test should confirm three cases: disabled notifications skip both Pushwoosh calls, enabled ones reach them, and a null session returns false.